KeyStoreHelper.getKeystore reports any failure to open or load a keystore as KeyStoreLoadException. The project is moving to a different exception type for keystore read failures. This method should throw that type so callers can catch one consistent exception for keystore problems.

Right now getKeystore declares KeyStoreLoadException. It wraps any Exception raised while building the KeyStore from the given filename and password in that exception. The loading logic is fine. What needs to change is the exception type, because keystore failures are being consolidated under KeyStoreReadException. I'm keeping the catch-all of Exception and the wrap-with-cause behaviour exactly as they are. Only the declared throws clause and the constructed type change, so the original exception still travels as the cause.

Other code probably depends on the old name. Every caller that catches or declares KeyStoreLoadException needs updating, and I still need to look at whether the old class should be deleted or kept. KeyStoreReadException also needs a constructor that takes a Throwable, and that is worth confirming. A test should point getKeystore at a missing or unreadable file and check two things: a KeyStoreReadException is thrown, and its cause is the underlying exception.